HomeButtonMapper's lookups (getKey, getIconRes, getTitleRes, getDescriptionRes) are instance methods. Callers must construct a mapper object just to turn a home-button id into its key or resource ids, even though the class holds no state for them to use. The lookups should be callable directly on the class, with the same results for every id.

Today the four lookups are public final instance methods on a final class. Each one is a switch over the button id that fills a local and returns it. getKey returns null for -1 and for unknown ids. The three resource lookups return a boxed Integer that is null when the id is unknown. None of them reads or writes instance state, so requiring an instance adds nothing. Making each method static fixes that directly. Dropping final is fine, since static methods cannot be overridden anyway. Leaving them as instance methods and sharing a singleton instance would keep the useless object around.

The behaviour of the switches stays as it is. That includes the null results, which callers must still check before unboxing. Every call site that builds a mapper or calls these methods through an instance probably needs a look. Kotlin callers in particular would have to call through the class name. A test should pin down that the known ids return the same values as before, that -1 and an unknown id still give null from getKey, and that an unknown id still gives null from the resource lookups while -1 keeps its icon, title and description.